Parts of the home fragment code are hard to read. The private helper behind handleLogout, handleKickedOut and handleTokenExpired has a name that says nothing about what it does. A local variable in the edit-info result handler is misspelled. The login result handler reads an extra it never uses. The first-launch tab lookup uses a bare -1 default. The mine screen has similar problems: the coupon count is called a state code, and the count views are set up by a method named for a toolbar. I want these names fixed without changing any behaviour.

Today handleLogout, handleKickedOut and handleTokenExpired all call runIfAttached. That helper calls performLogout only when isAdded() is true and getPresenter() is not null, and otherwise returns false. Because its name hides that it logs out, a reader has to open it to understand the three handlers. I will rename it logoutIfAttached and keep the body exactly as it is. onEditInfoResult stores the parcelable in a variable named reslt, which becomes result. onLoginResult also pulls an UpdateInfoResult called reslt from the intent but never uses it, so I will delete that read. The LoginResult it does use stays the same. In the first-launch tab code, the -1 passed to getInt becomes a named no-index sentinel. It must still be negative, because the firstIndex >= 0 check has to keep treating a missing key as "use the default tab."

The mine screen has the same kind of naming problem. The MineView.updateAll parameter stateCode actually fills the coupon count slot, and a comment currently has to explain that. Renaming it couponCount makes the comment unnecessary, and MineFragment can pass a couponCount field. initToolbar only looks up the score, coupon and concern views, so initCountViews is a more accurate name. The explicit casts on findViewById can also be dropped, since the generic return type makes them redundant.

Every caller of the renamed members needs updating. That includes any implementers of MineView and any code that still refers to mineStateCode or initToolbar, and those still need a look. Nothing here should change behaviour. Existing tests of the logout paths should keep passing: they return false when the fragment is detached or the presenter is null, and log out otherwise. A test should also confirm that a missing first-launch index still selects the default tab.